ApiService declares its upload and download calls with the unclear types b.ac, ac.b_2 and an, so nobody reading the interface can tell what uploadCommImage, uploadAudio or downloadFile take or return. Those signatures should state plainly that the uploads take an OkHttp multipart part and the download yields an OkHttp response body. Callers can then build and read these requests without guessing.

Today the interface imports b.ac and b.an. uploadCommImage and uploadAudio take an @Part ac.b_2, and downloadFile returns h_2<an>. By how Retrofit handles @Multipart @Part parameters and @Streaming downloads, these are probably OkHttp's MultipartBody.Part and ResponseBody under unclear names. I'll switch the imports to okhttp3.MultipartBody and okhttp3.ResponseBody and spell out those types in the three signatures. The annotations, paths and h_2 wrappers stay as they are. Renaming the return wrapper h_2 is out of scope. It is already the RxJava 1 Observable type that every call returns, and the reply classes CommUpImgApi and uploadAudioApi now exist as Gson targets.

Callers that build ac.b_2 parts or read an bodies probably need to move to the okhttp3 types too. I still need to look through them, and at whether anything else imports b.ac or b.an. A test should check that a multipart call built from MultipartBody.Part sends the part, and that downloadFile streams its ResponseBody bytes intact.